BoxLayout axes in BidHeaderPanel and similar panels across the UI are passed as bare integers (0 and 1). Readers have to rely on nearby comments or recall which number means which axis. The calls should name the axis explicitly so the layout intent is obvious and harder to get wrong. Behaviour must stay the same.

In BidHeaderPanel the constructor builds leftPanel with new BoxLayout(leftPanel, 1) and the panel itself with new BoxLayout(this, 0). Comments next to each call explain that 1 is Y_AXIS, which stacks the title, rate and quantity panels, and that 0 is X_AXIS, which puts leftPanel beside the table. Those comments exist only because the literals say nothing on their own. If someone swapped a digit, the layout would turn sideways with nothing to flag it. I am replacing the literals with BoxLayout.Y_AXIS and BoxLayout.X_AXIS. These are the standard Swing constants with the same values, so the layout does not change. I am not adding a local helper or wrapper, because the JDK constants are already the clearest choice.

The same pattern appears in AttributeSelector, ConditionEditor, LoginFrame5, SmtpConfigPanel, the indicator builder view and probably more files, so I am applying the same substitution everywhere for consistency. The existing comments are now somewhat redundant, but they are harmless. No new test is needed beyond confirming that the panels still lay out in the same orientation.